Our hand-written equals overrides name their parameter inconsistently with the codebase's preferred style, which uses "other" for the compared object. Please rename the parameter in these equals methods, including MediaCarouselFullscreenVideoState, so reading and reviewing them is uniform. Behaviour must not change.

Today MediaCarouselFullscreenVideoState.equals takes a parameter called obj. It returns true on identity, false when obj is not a MediaCarouselFullscreenVideoState, and otherwise compares poiVideo with Intrinsics.areEqual, which treats two nulls as equal. The logic is fine. Only the name differs from the convention the other value classes are moving to: ErrorMessage, SuccessMessage, the support effects, CachePoiVideo, OperatingEntity and the rest. So this is a pure rename to other in every spot the parameter appears: the identity check, the instanceof check, and the cast. Casts into a local (that, operatingEntity and so on) keep their local names.

I leave the explanatory comments as they are, including the one above the poiVideo comparison, since the rename doesn't touch what they describe. hashCode and the fields stay as they are. No new test is needed. Existing equality tests should still pass unchanged, which shows that identity, type mismatch and the null-aware field comparison all behave as before.